ReadOnlyUShortList sends its null-parameter checks, equality check and toArray conversions through a project-local helper, RuntimeSupport. Other classes do the same through differently named helpers such as LI or Checks. We want this class to rely on the standard Kotlin JVM runtime support instead, so that parameter validation and array conversion behave the same way across the codebase.

Today ReadOnlyUShortList calls RuntimeSupport for four things. It null-checks the array argument of toArray(Object[]) and the elements argument of containsAll. It compares the backing short arrays in equals with areEqual. It builds arrays through toArray. I want each of these to go through kotlin.jvm.internal.Intrinsics and CollectionToArray, which have matching methods: checkNotNullParameter, areEqual and both toArray overloads. That makes it a plain one-for-one substitution. The parameter-name strings "array" and "elements" stay exactly as they are, so any null-parameter failure still names the same argument. The body logic stays as it is, including the comment that an empty argument collection is always contained. I keep the CollectionView interface here and leave alone the broader marker question raised elsewhere by KMappedMarker.

Sibling classes such as UByteArray and ULongArrayCollection get the same treatment, so the helpers line up everywhere. I still need to check whether RuntimeSupport has any remaining callers before deciding whether it can go.

A test should pin down several things. Passing null to toArray(Object[]) or containsAll(null) throws and names "array" or "elements". toArray returns the elements in storage order. The typed overload respects the supplied array. Equals returns true for two ReadOnlyUShortList instances wrapping the same storage array, and false for a non-ReadOnlyUShortList collection.